The order editor's change detector no longer builds. The payment state fields and the error, screen and event types it refers to now go by other names. It should compile against the current names and still ignore taxes and discount when deciding whether payment was edited.

ChangeDetector decides whether payment was edited by copying both the loaded and the edited payment. In each copy it zeroes the taxes, zeroes the discount and clears the user-discount flag, then compares the two. Today it uses newTaxes and discountAppliedByUser. The payment state, which is probably PriceState as built in OrderSyncAction, now has taxes and discountChangedByUser instead. The success path also emits a bare ConfirmableError and dispatches OpenEmptyScreen and OrderEditorEvent.SendOnOrderUpdated, but those now live under OrderErrorResult, OpenScreenAction and OrderEvent.

I only retarget the names. I keep the same three fields neutralised on both sides, so the comparison still ignores exactly taxes, discount and the flag, and discount is still reported on its own later. The confirm, close, post order stays as it is. A test should check three things. A difference only in taxes, discount or discountChangedByUser leaves paymentEdited false. A different payment method makes it true. On success, ConfirmableError is emitted before the empty screen opens and before SendOnOrderUpdated is sent.